In MainActivity, onRequestPermissionsResult tells the microphone permission request apart by the bare literal 114. The comment above it also refers to requests only by number (113, 114, 115). That is fragile: if the request code held in PermissionUtils ever changes, the talkback branch silently stops firing. Across the activities and custom views, findViewById results are also still cast explicitly, which adds noise and IDE warnings. The wanted outcome is permission handling that refers to the named request codes, with no redundant view casts.

Right now onRequestPermissionsResult compares requestCode against PermissionUtils.REQUEST_WRITE_STORAGE and REQUEST_READ_MEDIA_IMAGES, then falls back to a hard-coded 114 for the microphone branch. That branch sets mIsRecordPermissionReady and calls mTalkBackController.enableTalkback(true) when the grant succeeds. The literal probably matches PermissionUtils.REQUEST_ACCESS_MICRO, but nothing ties them together. The comment repeats the numbers, so it would go stale the same way. I'll use the named constant in the comparison and reword the comment in terms of the constant names.

Behaviour of that method does not otherwise change. An empty grantResults array still counts as a refusal for the photo requests and as not-granted for the micro request. The granted check stays exactly as it is. I should confirm that REQUEST_ACCESS_MICRO is the code actually passed when the microphone permission is requested. If it isn't 114, switching is a fix rather than a pure cleanup, so I need to confirm the value.

The cast cleanup relies on findViewById being generic with the target type inferred, which the compile SDK probably provides. In the expression-button helper, btn is declared as ImageButton, so the casts drop without changing types. The same removal applies in EditActivity, HomeActivity, ChooseFaceActivity, GalleryActivity, ImageEditable and TextEditable, including the View.findViewById calls on inflated layouts. I don't lose the early ClassCastException at the cast site. A mismatched layout type would still fail at the assignment, where the compiler inserts the cast, which is equivalent. A test worth keeping is that granting the microphone request enables talkback and that denying the storage or media request shows the PermissionDenied toast.